Across the app, view lookups still cast the result of findViewById to the target type, for example (Toolbar) and (NativeExpressAdView). These casts are redundant and add noise and lint warnings. Each lookup should read cleanly while binding to the same views with the same behaviour.

In adsactivity.onCreate the toolbar and the NativeExpressAdView are fetched with findViewById and then cast explicitly. findViewById is probably generic in the framework version we compile against, returning a type inferred from the assignment target. If so, the casts do nothing except trip the redundant-cast inspection. Dropping them keeps each variable's declared type, so inference still gives a Toolbar and a NativeExpressAdView. A wrong view type would still fail with a ClassCastException at runtime as before, since the checked cast just becomes implicit.

I am applying the same cleanup across the project, not only here: ShortCutActivity, ItemViewFactory (including calls on v[0] and inflated views), the adapters' ViewHolders, LoadTheme and SearchActivity. That keeps the style consistent. I will leave untouched lookups with no cast, like the frame in CategoriesAdapter. No behaviour changes, so no new test is needed. A build plus a quick launch of the ad and shortcut screens should confirm the bindings.